The evaluate screen needs to know which section it is evaluating, but callers have no way to give it a section ID. As a result the page cannot be told the right section. Hosts need a way to supply the section ID before the fragment is shown, so that the evaluation targets the correct section.

EvaluateFragment loads the evaluate page into wv_evaluate and then builds a SectionInfo once from the sectionId field, with question type 10. The field is read at that point, but nothing outside the class can set it, so it probably stays at whatever default it has. The fix is a simple public setter, setSectionId, that hosts call when they create the fragment. It matches how the field is already used, and it is lighter than moving the value through arguments or changing the constructor.

The catch is timing. SectionInfo is built only once, so a call to setSectionId after that point has no effect on what the page receives. I am updating the existing comment to say that setSectionId must be called before the fragment is added. Callers still need a look to confirm they follow that order. A test should check that a section ID set before the fragment is attached is the one placed in SectionInfo.